When another app opens us through the launcher with a token key and no tokens are stored yet, the key seems to go nowhere. The startup screen sends the user to the main screen instead of adding the token. A key marked as coming from the companion app also should link the user's account, so account settings such as changing the password become available. Separately, a key whose secret is a lone character like "A" should be refused with "Invalid token key". These paths need test coverage.

Right now `Navigator.routeFromStartup` picks `TokenListActivity` only when `TokenItem.getRecordCount() > 0` and otherwise goes to `MainActivity`. That screen forwards on only when an account is already associated, so a first-time launch that carries a key probably never reaches the add flow. Even when the key arrives with `from=tigerApp`, `TokenListActivity` only sets tip mode 1 and records no association. `SecretCodec.decode` checks the Base32 alphabet but not the length, so a one-character secret gets through.

I'll make the route go to the token list whenever the launch intent carries a non-empty key extra. That is simpler than teaching `MainActivity` to forward on a key, and that path would still depend on an account being associated first. The extra name constant needs to be public so `Navigator` can read it. The tigerApp branch should store the token's phone number as the associated account. The codec should reject lengths whose remainder mod 8 is 1, 3 or 6, since those leave a partial byte.

The new test in `TokenTest` builds a `StartupActivity` intent with `putSecurityKey` and a tigerApp key, with the privacy dialog off. It checks that the next activity is `TokenListActivity` and feeds that intent's key into the existing add helper. It then asserts the continue-open-app layout is shown, exactly one record exists, and `modify_password` is enabled in `SettingActivity`. The invalid-key loop gets a case where the 32-character secret is replaced with "A", which should show the error toast and return to the add-token screen.